Color-parsing failures in TravelLineItemResponse are reported through an error logger with an unclear name, `a_2.b`, so nobody reading the code can tell what it does. Point those reports at the project's named error logger, the same one used everywhere else.

Right now, when a color string fails to parse in TravelLineItemResponse, the code catches IllegalArgumentException in two places and passes it to `a_2.b`. The first catch is on the single-color path and the second is on the multi-color loop. Both still return the fallback `colors` array. Nothing stops working, but the logger's name tells you nothing, and its package, `d.a`, is unclear. The same call is spread across many classes in the project, and a second helper, `a.a.a_2`, shows up next to it.

I'm replacing the import with `debug.log.ErrorLogger` and sending both catches to `ErrorLogger.error`. That matches what the other `d.a.a_2.b` call sites map to. The `a.a.a_2` calls elsewhere go to `log`, `debug` or `e`, depending on the overload, so for `b` I'll follow the existing mapping instead of picking a method myself. The fallback return values stay as they are. A test can feed in an invalid color string and check that the default array still comes back and no exception escapes.